The network managers and presenters in the app carry field and parameter names that do not fit their classes. UserCoinManager holds its callback in a field called bookMarkManagerCallback. BlockUserManager and LinkAccountManager have the same field name, and LinkAccountManager's constructor parameter is called featureCallback. UserCoinPresenter names its view and manager customerView and customerManager. These look like leftovers from other features, and they mislead anyone reading or changing the code. The fields and parameters should get neutral, role-based names that match what they hold. Behaviour must stay exactly the same.

UserCoinManager takes a Context and a UserCoinCallBackListener.UserCoinCallback. It stores the callback as bookMarkManagerCallback. Both of its Retrofit calls report through that field. On a non-null body with status "success", the coin call forwards to onSucessUserCoinData and the check-in call forwards to onSucessUserCheckInData. If the body's code is 400, both go to onTokenChangeError. Any other failure goes to noRecordFound for coin history and to onError for check-in. A null body, or an onFailure, goes to onError: network IOExceptions get the no-internet string and everything else gets the generic string. None of this involves bookmarks. Someone reading the name would reasonably look for a bookmark feature.

The naming is not limited to this class. BlockUserManager and LinkAccountManager use the same bookMarkManagerCallback field. LinkAccountManager also takes the constructor parameter as featureCallback, so the parameter and the field disagree. UserCoinPresenter uses customerView and customerManager for what are a user-coin view and manager. The inconsistency is spread across several classes, so fixing only one file leaves the confusion in place.

I'm choosing role-based names over feature-prefixed ones such as userCoinCallback. The type already says which feature a field belongs to. Plain callback, view and manager read the same in every manager and presenter, so the next copied class is less likely to drag a wrong prefix along. In each manager the constructor parameter will share its field's name, which needs this.callback = callback in the assignment. I'll check that each constructor keeps that this. prefix, because a bare self-assignment would leave the field null. In UserCoinPresenter the javadoc @param tag has to be renamed to match.

All of these fields are private, so nothing outside each class refers to them. Constructor parameter names do not affect Java callers either. This change stays behaviour-neutral. I'm not touching the existing quirks: the unchecked getStatus() call, the cast of context to UserCoinHistoryActivity or StatusActivity, and the differing failure routing between the two UserCoinManager calls. Other manager and presenter classes that are not in this set probably have similar leftover names. I'll search the project for bookMarkManagerCallback and customerView to find them, and judge each one in context.

Since this is purely a rename, compiling is the main check, and a stale reference will fail the build. It is still worth pinning the routing with a test. With a mocked UserCoinCallback, a success body should produce onSucessUserCoinData and a code-400 body should produce onTokenChangeError. Other failure statuses should produce noRecordFound for coin history and onError for check-in. An IOException in onFailure should produce onError with the no-internet string. A presenter-level test should also confirm that the loader is hidden before success data reaches the view.